The shared avatar-row holder's field for the second line of text is named timeText. In the user list, though, that line shows a user's company name and position, not a time. The misleading name invites misuse, so the field should be renamed to describe what the line actually holds.

Today UserListAdapter binds the tv_time view into holder.timeText. It then sets that view to the company name joined with the company position, with no separator. Nothing about this content is temporal, so the field name is simply wrong for this use. The field lives on AvatarTextHolder, so the rename must happen there and in every place that reads or writes it. Other adapters that share the holder probably use it too and still need a look. I'm calling it headlineText because that fits the company-and-position line here.

I'm leaving the layout id R.id.tv_time alone. Renaming it would touch the XML and any other layouts that reuse it, which widens the change for no change in behaviour. The missing separator and the per-bind click listener also stay as they are. A quick check is that the user row still shows the same company text after the rename.